Importing files currently hands the work to the old top-level cache sync routine in the cache package. The import task should use the newer cache index synchronisation instead, so imports go through one maintained sync path. Progress reporting, the summary and appending finished keys must behave as before.

Today importFilesTask parses targetDir into a Uri and, on Dispatchers.IO, passes the equalizer state, that Uri, the raw items list and a ValueSetter(vm, 1) progress callback to cacheSyncJob. It then stores the returned summary in vm.durations and appends summary.doneKeys to playModeSetting rather than replacing the set. I want to keep that surrounding flow and change only where the sync comes from. The newer sync class, CacheIndexSync in the cache2 package, wants typed arguments: a LocalCacheConverter, a List<NeteaseCacheEntry>, and a callback of type (Int, Int, String) -> Unit. It is constructed and then started with run().

I plan to cast at the call site rather than retype importFilesTask's signature. That keeps the callers of this function untouched. The risk is that the cast on items is unchecked. A list holding anything other than NeteaseCacheEntry will only fail later, inside the sync. The casts on the app object and on ValueSetter will fail right at the call if the types are wrong, so I still need to check that getEqualizerState returns something that implements LocalCacheConverter. I also need to check that ValueSetter is a three-argument function type. The summary type returned by run() probably has to expose doneKeys in the same way. Tests should cover three things. The summary should land in durations. The done keys should be appended to the existing playModeSetting, not replace it. Progress should still reach the view model through ValueSetter.